The Nova reactor controller's save and reload behaviour needs to be pinned down, and what happens to a scrammed reactor on reload is a particular worry. After a reload, a fuelled reactor that was running should come back running, with its internal fuel and waste unchanged. It should not count as assembled until the shell is checked again. A reactor that was scrammed must come back stopped, even if the saved data still has the run flag set. Otherwise a reload could quietly restart a reactor that was shut down for safety.

The controller block entity, NovaReactorControllerEntity, writes its state to a tag and reads it back on load. What matters on reload is the fuel and waste counters, the run or control state, the scram state and the assembled flag. The existing tests in this class build a reactor and drive it through the client screen. None of them round-trips the entity through its saved tag, so nothing shows whether the run state survives, whether assembly is wrongly read back from the tag, or whether a scram outlasts a save that still has "isActive" set to true.

I want a test that builds the shell at a fresh position, forces a structure check and pushes two blackhole items into the item handler on the south face of the block two south of the centre. It then toggles the reactor on, ticks it, saves it with the save method that leaves out metadata, and loads that tag into a fresh entity at the same position with the same block state. The loaded copy should report isControlActive, match getInternalFuel and getInternalWaste, and report isAssembled as false. Assembly depends on the blocks in the world, so the next structure check is the only thing that should decide it.

For the scram case I call scram, save, and then set "isActive" to true in the tag myself. That models a save written while the run flag was still set. The loaded entity has to report isScrammed and must not report isControlActive, so the load logic needs the scram to take precedence over the stored run flag. If it doesn't, the load code has to change along with the test. I build a fresh entity rather than reusing the original, so nothing held in memory can hide a bad load.